The grouping code in DownloadSuccessActivity, along with several adapters and dialog binders, is full of explicit casts that no longer do anything. Examples are iterating map values as Object and casting each one to DownloadEntry or VideoTaskGroupBox, casting task lookups to DownLoadTask, and casting view lookups to TextView or ImageView. These casts make the code harder to read and hide what types the collections and lookups return. The wanted outcome is cleaner code with the same behaviour: typed loops and lookups with no redundant casts, and no unused imports left behind.

Right now DownloadSuccessActivity builds its download groups by looping over getDownloadItems(activity).values() as Object and casting each value to DownloadEntry. It reads getGroupBoxes(activity) with a cast to VideoTaskGroupBox. For a new group's name and cover, it wraps getTasksByUrl(activity).get(entry.getTaskKey()) in a DownLoadTask cast. The loop that follows casts each group box value in the same way. The accessors already return typed maps, which makes every one of these casts redundant noise. I will iterate with DownloadEntry and VideoTaskGroupBox directly and call getVodName() and getCover() straight off the lookup.

Behaviour has to stay exactly as it is. Unfinished entries all fall into the "video_task_downloading" group. Completed entries are keyed by getVodId(). The first entry that creates a group sets its name and cover, and later entries only add to its size and count. One edge case carries over unchanged: if getTasksByUrl has no task for an entry's key, the getVodName() call fails on null just as it does today, because removing a cast neither adds nor removes that risk. I am not fixing that here, only keeping the cleanup behaviour-neutral.

The same cleanup applies elsewhere. findView, findViewById and getView calls in PlayUrlAdapter, VodDetailOtherAdapter, DanmuColorBinder, VodDetailInfoBinder and VodDetailDialogBinder are generic over the view type, so the target type can be inferred and their casts can go. MainActivity's TabLayout cast and the ll_sort LinearLayout cast can go too, along with the TabLayout and LinearLayout imports that become unused. The VodDetailOtherAdapter doc comment should stop saying it "casts". A test should confirm that the grouping counts and sizes are unchanged, for example three unfinished entries of 10 MB each still yield one group with count 3 and size 30 MB.